In the page transformer in MainActivity, the comment explaining how alpha maps from the scale range sits between the setScaleX and setScaleY calls. That placement is misleading, because it reads as if it describes the scaling. It should sit with the alpha computation it actually explains.

The transform scales the page by scaleFactor with setScaleX and setScaleY, and then fades it with setAlpha. The alpha is MIN_ALPHA plus the normalized position of scaleFactor within MIN_SCALE..1, multiplied by (1 - MIN_ALPHA). The comment about mapping scale 0.85..1 onto alpha 0.5..1 is placed in the middle of the two scale calls, so anyone reading top to bottom links it to scaling rather than fading.

The fix is to move those two comment lines below the "Fade the page relative to its size" comment, directly above setAlpha. I leave the wording unchanged. Its worked example checks out: 0.925 is halfway through the scale range, and halfway between 0.5 and 1 is 0.75. No behaviour changes, so there is nothing to test. I also want to confirm that MIN_SCALE and MIN_ALPHA really are 0.85 and 0.5, since the comment relies on those values.